The application singleton is reached through an oddly named accessor and field, `getInstance2()` and `instance2`, with no plain `getInstance()` beside them. The "2" suffix is confusing and suggests a second instance exists. Callers should use the conventional `CyvarenApplication.getInstance()` so the code reads clearly.

`CyvarenApplication` keeps itself in a static `instance2` field, set in `onCreate` before the Tencent instance is created. `getInstance2()` returns it, and `getTencent()` falls back to `Tencent.createInstance` with it. The suffix suggests a parallel instance, but there is only one. I want to rename the field to `instance` and the accessor to `getInstance()`. I won't add an alias, because two names for one singleton is the same confusion in another form. The rename changes no behaviour: callers that check for null, such as `HttpUtils.isConnected`, `UiHelper.checkNetworkAvailable` and `ImageCompressor.createCropFile`, still get the same null-or-app value.

Every call site must move together or the build breaks. In this class that means the silent version request and `apkFile`. The same goes for the update callbacks and handler, `SerialCacheUtils`, `ImagePicker`, `AppUtils`, `Constants.appPackage`, `UiHelper`, the comment in `onCreate`, and `StartJobsTest`. Any other reference to `instance2` in the project probably still needs a search. The existing test's `assertSame(app, getInstance())` pins the renamed accessor to the running application.